The class jp0, which holds a module's dependency collections, is typed against the short, unclear names ip0 and kp0. Its accessors are a(), b() and c(). Readers cannot tell which interface it fulfils or what each accessor returns. It should declare plainly that it implements the Kotlin reflection module-dependencies contract, with descriptor-typed collections and the contract's real accessor names. It should keep storing exactly what it is given.

Right now jp0 implements ip0 and stores three collections typed with kp0: allDependencies, expectedByDependencies and modulesWhoseInternalsAreVisible. The constructor assigns them directly with no copying, as the class comment says, so later changes by the caller show through. The overrides a(), b() and c() return, in order, the all-dependencies list, the expected-by list and the visible-internals set. Nothing in the code explains what ip0 or kp0 are. I read them as probably ModuleDependencies and ModuleDescriptorImpl from kotlin.reflect.jvm.internal.impl.descriptors.impl, and I still want to confirm that against the project. Other files are being moved onto the real RxJava and Kotlin types in the same way, for example Function, Consumer, subscribe and Reflection.getOrCreateKotlinClass.

I will import ModuleDependencies and ModuleDescriptorImpl and retype the fields and constructor parameters. The accessors become getAllDependencies, getDirectExpectedByDependencies and getModulesWhoseInternalsAreVisible. The mapping has to stay exact: b() returns the expected-by list, so it becomes getDirectExpectedByDependencies, not a second all-dependencies getter. I am keeping the same field names and constructor argument order (all, visible-set, expected-by) so callers pass the same things. I am also not adding defensive copies, because the documented pass-through behaviour is part of the contract here.

Any caller still using ip0, kp0 or a/b/c needs a look and probably needs updating as well. A test should check two things. First, each getter returns the same instance that was passed to the matching constructor slot, especially that the second and third constructor arguments are not swapped. Second, a change made to a passed list after construction shows up through the getter.